On the recorder card, the song list button only leads to the saved recordings, and tapping an entry plays nothing. Users expect it to list the app's songs by title, followed by their own recordings. Picking either should play it in the screen's song player, the same one the screen already uses for a chosen song. While it plays, the spinning disc should show. It should stop and hide when tapped or when the track ends. This should work both on the marimba screen and on the recording screen, and tests should cover it.

Today the saved-songs list on the card is only an alias for the file viewer's fragment. That fragment builds a white ListView of the file names under externalCacheDir and attaches no playback to a tap. So the songs the app ships never appear there. A recording can be seen but not played, and the disc that the screens show for a playing song never reacts. The screens already have song players and listeners: NadaActivity goes through SoundHelper's player and listener, and BeliraWithRecording goes through RecorderCallbackHolder's. The list just never talks to them.

I will make the saved-songs list a fragment of its own. It lists AppInitializer.songs first, then each recording wrapped as a SongItem whose title is the file name and whose pathRaw is the file's URI. Since both kinds become SongItems, one tap handler plays either. I could keep extending FileViewerFragment instead, but it is also the plain recordings viewer. So I will only pull its file listing into a shared recordings(context) helper, still filtered to files and sorted by name, and both fragments will use it.

For playback, the fragment decides which player to use by whether the activity is a PlaybackCallback, which is probably the NadaActivity case. On that path it sets SoundHelper.state to 1. Otherwise it sets RecorderCallbackHolder.currentTrack to the picked song. It then resets the player before setting the new source, so a second pick replaces the first. It registers a completion listener that forwards to the screen's listener, then prepares and starts the player. I also call that same forwarder right after start, so the screen learns that the song has started and can show the disc. The completion event then tells it the song is done so it can hide the disc.

Edge cases are few. With no externalCacheDir, recordings are empty and only the songs show. A stopped song must leave the disc hidden, and that part rests on the screens' existing ivStop handling, which I still need to check.

In the screens test, I am pulling the player choice into a small helper on BaseActivity, because two tests now need it. The new test runs BeforeSplashScreen first, so the gate keeps showListSong and the cover button shows. It writes a record.mp3 into the cache and gives ShadowMediaPlayer a 60-second media length. Then, for both the recording and marimba buttons, it checks that coverBtn is visible and opens the list. It picks item 0 and asserts that the player is playing and that, on the recording screen, currentTrack is "Hari Merdeka". It asserts that the disc is visible and animating. Tapping ivStop should stop playback and hide the disc. Next it picks item 6, which is probably the recording after the songs, and idles the main looper for a minute so the track completes. The disc should then be gone. The close-button test also gets songBtn added, to show the close button brings the card back from the song list too.

The new fragment wraps its ListView with closable. Because of that, the vertical recorder test's list check probably can no longer read the fragment's root view as a ListView. It should look up the shown child under the close button instead, the same way the screens test does.